AdjustReporter's background timers do not always stop. When Adjust hands back an attribution whose adid is still null, the adid polling keeps running forever and never honours its one-minute cutoff. Calling reportRegister twice leaves the first timer with no way to stop. Both timers should always shut themselves down after their time limit, or once they have reported.

In the adid poll, the 60-second cutoff lives in an else branch that only runs when Adjust.getAttribution() returns null. Once an attribution object exists but its adid is still null, neither reportExtraId nor timer.cancel() runs, and the else is skipped, so the timer polls for the life of the process. The existing comment already admits this. I'll take the elapsed-time check out of the else so it runs on every tick, whether or not attribution arrived. Cancelling a timer that was already cancelled after a successful report is harmless.

reportRegister has a related problem. Each call assigns a new Timer to regTimer, and every task cancels through that field. So an earlier task ends up cancelling the newest timer, and its own timer is never cancelled. I'll capture the timer in a final local and have each task cancel that one, keeping regTimer updated for anything else that reads it. The null user still throws a NullPointerException on the timer thread. That is a separate issue and I won't change it here. A test should check that an attribution with a null adid stops polling after the cutoff, and that two quick reportRegister calls each end their own timer within the 10-second limit.